In StrategyPlayer, the two listener-query helpers that decide whether to use the cache and whether to play locally store each listener's answer in a variable called `temp`. The name says nothing about what it holds, which makes both methods harder to read and review. A clearer, consistent name is wanted, with no change in behaviour.

Both shouldUseCache and shouldPlayLocal walk the listeners map and call a query on each PlayerListener: queryCacheIntercept in one, queryLocalPlayback in the other. Each answer goes into a local named `temp`. The loop skips null answers. It does nothing on a "LISTENER_CONTINUE" status, and on "LISTENER_FINISH" it returns the answer's value cast to boolean. The variable is the QueryResult itself, so `temp` only hides its meaning. Renaming it to `result` in both methods matches its type and keeps the two methods parallel.

This is a pure rename and has to stay that way. The null check, the order of the status comparisons, the empty CONTINUE branch and the unchecked boolean cast all stay as they are. The existing comment notes that a non-Boolean value throws and that playWithCache's catch ends up handling it; that stays accurate because the cast is untouched. The variable is local to each loop body, so nothing elsewhere in the class or project depends on its name. No test should need to change. Any existing tests of listener precedence and of the fallback when no listener answers should still pass as they are.